The act classes in com.nd.commplatform.act no longer build against the current networking library. Its request classes (OnExceptionListener, OnFailureListener, OnResponseListener, RequestManager, ResponseBuffer, ResponseCallbacks) are now published under com.nd.net.request. RequestManager releases a request with cancel. AddressActUtil supplies endpoints through getAddressName. BaseAct stores the caller's NdCallbackListener in a field called listener. VirtualRechargeRecordsAct needs to compile and behave as before against these APIs. Its records query must still go to the credit endpoint.

VirtualRechargeRecordsAct imports its request types from com.nd.network.request. It stores the caller's NdCallbackListener in this.callback. It releases its request with RequestManager.unregister(requestId, callbacks). It builds the endpoint with AddressActUtil.getUrl(requestCode, Constant.creditUrl). The library and base-class APIs have moved, and none of these names line up with them any more. The sibling acts (share, guest login, delete account) are being moved to the same names, so this class has to follow.

The fix is to rename, not to redesign. The imports move to com.nd.net.request. The constructor assigns the callback parameter to this.listener. unregisterCallbacks calls cancel with the same requestId and callbacks, and keeps removing the entry from pending inside the existing try/catch. sendRequest calls getAddressName, still with requestCode and Constant.creditUrl. The comment there stresses that this act uses creditUrl and not the share act's mpServiceUrl, and that difference must survive the rename. The guest-login and delete-account acts also rename RequestManager.submit to send. This class calls tManager.request, and the share act keeps calling request with the same argument order, so I leave that call alone. The OnResponseListener callbacks in this class probably need a look as well, since the other acts rename onReceived to onResponse.

I don't expect any change in behaviour. A test should check that a records query is sent to the credit address for the request code. It should check that the response buffer is stored under the returned id and cleared again on cancel. It should also check that the NdCallbackListener passed in is the one called with the result.